The sizing helpers in UiHelpers have one- or two-letter names such as W, f0, Y, i0, d0, c0, e0 and p. Call sites like the social profile card can't be read without opening the helper. Give them names that say what each one sizes, so the adapters and view holders read clearly.

In SocialProfileViewHolder, when f is non-zero, the card goes through UiHelpers.W with f and the follow icon through UiHelpers.f0 with f times four. Neither name says what happens to the view. I'm naming each helper by the shape it imposes: W becomes sizeRoundCard, f0 sizeSquare, Y sizeHalfWidthCard, i0 sizeHeightLessMargin, e0 sizeSquareLessMargin, d0 sizePortraitTileOfThree, c0 sizePortraitTileOfTwo, and p becomes screenMetrics. I'm renaming rather than adding wrappers beside the old names, because wrappers would leave two names for every call.

This is a pure rename. The arguments, the f != 0 guard and the four-times multiplier on the icon all stay as they are. Every caller has to move in the same step, including FeatureAdapter, MultiTypeAdapter, MultiTypeAdapter3, ElementAdapter and probably others, or the build breaks. Some callers write the full io.sentry.config.UiHelpers path and others the short UiHelpers, so both forms need updating. A compile of the whole project, plus a search for any leftover old names, is the real check. No behaviour test should change.